In the purchase screen, several local BigDecimal variables carry names that suggest a double, such as cnyDou, cnyDouble and rateDouble. The names no longer match their types and mislead anyone reading the rounding code. I want these locals renamed so each name says what the value is: a money amount for the CNY balance and a decimal for the annual rate. The displayed text and rounding must stay exactly as they are now. This is a readability cleanup only, with no behaviour change.

In three places the activity parses a string to a double, wraps it in a BigDecimal, rounds it to two places with ROUND_HALF_UP and puts it on screen. The first is where a CNY string is set straight into cnyView. The second is the "年化收益率" rate built from the "ror" extra through StringUtils.toDouble. The third is inside the JSON response handler, where the "cny" field is shown with a "元" suffix. The locals are named cnyDou, cnyDouble and rateDouble. They are BigDecimal, not double, so the names read as if the value were a primitive. That is wrong, and it is confusing next to the comments, which explain that the BigDecimal(double) constructor keeps the exact binary value.

I will use cnyAmount for both CNY locals and rateDecimal for the rate. Using the same name twice is fine because the two sit in different methods, so their scopes do not overlap. I could also switch to new BigDecimal(String) or BigDecimal.valueOf so that "1.005" rounds to 1.01. That would change what users see, though, and the comment documents the current 1.00 result. So I am keeping the double-based construction and ROUND_HALF_UP exactly as they are. This is a rename only.

The variables are method locals, so no other code refers to them, and nothing outside these lines should need to change. Any test should pin down that output is unchanged. "1.005" should still display as 1.00. A missing or non-numeric "ror" should still show 0.00%. The "cny" field from the JSON response should still render to two places with the "元" suffix.